On the home screen, the purple balance card does not stretch across the screen the way the header, search bar and other sections do. Its gradient background only wraps the card's contents. The card should fill the available width so the layout lines up with the rest of the screen.

The balanceCardBody lambda in HomeScreenComposables draws a Box whose modifier starts with a linear-gradient background. It has no width constraint before that background. BalanceCard wraps this body in a Card with a rounded shape. A Card sizes itself to its content, so the gradient probably covers only as much as the text inside needs. Next to it, HomeHeader, HomeSearchBar and the quick-actions Row all use Modifier.fillMaxWidth, so the card looks narrower than everything around it.

I'll put fillMaxWidth at the front of the Box's modifier chain, ahead of background. That way the gradient is drawn over the full width, and the padding I expect further down the chain still sits inside it. Another option is to size the Card in BalanceCard. But the gradient lives on the inner Box, so that Box would still need to fill the Card, and fixing it in the body handles both. This needs the fillMaxWidth import. A Robolectric test on the w411dp configuration should check that the balance card's bounds span the same width as the header and search bar.